The serializer classes reference a string serializer through the opaque name `bm2`, read as `bm2.a`. That makes `childSerializers` in TmdbCountryItem and its sibling DTOs hard to read and check. Refer to it by its real kotlinx.serialization identity so the field-to-serializer mapping is clear.

In TmdbCountryItem, `childSerializers` builds its array from one local, `bm2 stringSerializer = bm2.a`, repeated for all three fields. The comment explains that this fits the `q` reads and `N` writes used for every field. The name `bm2` says nothing, though the local's name and its use suggest it is the kotlinx.serialization string serializer. Sibling classes use the same `bm2.a`, and also `xc1.a` and `v01.a` for long and int fields. I'll replace the import and the reference with `StringSerializer.INSTANCE`, type the local as `StringSerializer`, and reword the comment. The array still has three identical entries, so behaviour should not change.

The same rename has to happen wherever `bm2.a` appears. That includes the `v` and `k` calls for nullable fields in the cast and crew classes, so a partial swap does not leave mixed names. The other `o.*` imports in this file, such as `cm2`, `a10` and `b10`, stay as they are for now. A round-trip test should encode and decode a TmdbCountryItem and check that all three string fields survive unchanged.